The single-method callback interface in the `unnamed` package is called `onViewCaptured`. That name reads like a view-capture event, but the interface is a plain generic result callback whose `onCallback` takes an Object. Ad managers use it for Boolean results, and a picker uses it to report a selected index. I want it named for what it is, so implementers and call sites stop misleading readers.

Sr2Fragment currently implements `onViewCaptured` alongside `TmPickerFragment.TimePickerCallback` and imports it from `unnamed`. In the other users, the same interface serves several unrelated jobs. BookingPreviewFragment builds an anonymous instance whose `onCallback(Object result)` casts the result to an Integer index. AdsManager and GoogleAdsManager take it as `onViewCaptured<Boolean>?` listeners. Sr2MenuFragment and an inner class of JobApplyFormFragment also implement it. The method is already generic, so only the type name is wrong. I'm renaming the interface to `GenericCallback` instead of splitting it into purpose-specific interfaces, because that keeps every signature and `onCallback` body unchanged.

In this file, only the import and the `implements` clause change. The fragment's `onCallback` override stays as it is. Every other importer and Kotlin reference has to switch in the same step, along with the interface declaration itself, or the build breaks. I'll search the project for leftover uses of the old name. This is a pure rename, so the compiler is the real check. Existing callback behaviour tests should pass untouched.